The shopping cart's per-row lazy item no longer lines up with the types its callers pass. The cart content now hands it a non-null string map, a promo-code state rather than a plain Boolean, and e-ticket callbacks typed to the e-ticket product. Today the item still declares a nullable map, a Boolean row state and an untyped e-ticket remove callback. The load-product row also calls the old view entry point. The cart needs to compile and render again with these updated types, and load rows must still remove themselves by product id.

Right now ShoppingCartScreenUILazyItem takes contentMap as Map<String, String>?, rowState as State<Boolean>, and onRemoveEticket as (Any) -> Unit. ShoppingCartLazyContent is moving to build this item directly. It passes a non-null strings map, a State<PromoCodeState> and EticketProduct-typed callbacks, so the constructor has to match. I'm tightening contentMap to non-null, changing rowState to State<PromoCodeState> (which means a new import of PromoCodeState), and narrowing onRemoveEticket to (EticketProduct) -> Unit. onRemove stays (Any) -> Unit because load rows still remove by id through it.

In the LoadProduct branch, the code wraps onRemove in a ShoppingCartScreenUIStringCallback remembered on onRemove and hands that straight to LoadProductView. The entry point I need to call is loadProductView. It takes the map, item and row state plus a trailing lambda, and that lambda receives something carrying a productId. I'll keep the remembered wrapper so it still has a stable identity per onRemove, hoist it into a local, and pass a lambda that calls it with it.productId. The lambda itself is not remembered, so it is recreated on each recomposition. That is acceptable here, but the comment about keeping the same instance now applies to the wrapper only.

I still need to check what loadProductView's callback parameter type is, and confirm that every other view reading rowState handles PromoCodeState and not a Boolean. A test should check two things. First, removing a load row calls onRemove with that row's productId. Second, the e-ticket remove and increment paths still receive the EticketProduct itself.